The screenshot capture in the record screen fragment is dispatched to background work through an opaque scheduler reference, `c.a.l.a_2.a()`, whose purpose is unclear from its name. Background jobs should run on the standard RxJava IO scheduler, named plainly, so the threading is readable and reliable.

Right now `Observable.fromCallable(this::captureScreenshot)` subscribes on `c.a.l.a_2.a()`, observes on `AndroidSchedulers.mainThread()`, and finishes in `onScreenshotDone`. I can't tell from that name which scheduler it really is. Capturing a screenshot is blocking I/O-style work, so it belongs on `Schedulers.io()`, which RxJava already provides. The other option is to keep the helper and just rename it, but that still routes everything through an indirection nobody can read. So I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly. The main-thread observation, the progress bar handling and the stored `screenshotDisposable` all stay as they are.

The same call appears in `Version`, `VersionChecker`, `RecordFragment` and `DriveBackupManager`, so each of those gets the same swap. Once that's done, any remaining uses of the old helper, or the helper itself, probably still need a look. A test should check that `captureScreenshot` runs off the main thread and that `onScreenshotDone` runs on it.